Tools.reportMetric and Tools.reportMetrics call AppMetrica directly. When AppMetrica has not been activated, for example under a plain test Application, the call throws and the screen or test crashes. Metrics should be best-effort: log the event, and when the report cannot be sent, log that and carry on.

Right now reportMetric logs the event at debug level and then calls AppMetrica.reportEvent(event). reportMetrics builds its params map, logs it, and calls AppMetrica.reportEvent(event, params). Neither call is guarded. AppMetrica throws ValidationException when it has not been activated. Activation probably happens only in the real application class, so anything running under a different Application hits that exception. That includes Robolectric tests configured with a bare Application, and fragments such as StatisticsMainFragment that call Tools.reportMetric("PageView") in onCreateView. The exception then propagates into UI code that has no reason to care.

I'll wrap each reportEvent call in a try/catch for ValidationException and log the message as an error. I'll keep the catch that narrow rather than catching every exception, so genuine errors still surface. I'll leave the existing debug logging as it is. A test should run a screen or call reportMetric and reportMetrics under a plain Application and check that nothing is thrown.